When the creative tools finish a draft and writing its pages to cache fails, for example because the device storage is full, the error is silently swallowed. The app then carries on as if the save worked. Users should instead be told the item could not be saved, and the flow should stop there.

Right now `finishDraftingItemWithUploadData` calls `mDraftItem.setCollectionUploadDataAndSaveFilesToCache(uploadData)`. That method is in `DraftItem`. It serialises `uploadData.pages` with Gson and writes the result via `savePagesJsonStringToCache`, but it catches the `IOException` and only prints the stack trace. The activity never learns that the write failed. It goes on to set `isDraft` and move to the next step (upload, tagging, folder or leaving), which is probably working with pages that were never saved. I'd rather not add a boolean return value, because a thrown exception is harder to ignore.

So I'll change the `DraftItem` method to declare `throws IOException` and drop its internal catch. The activity will catch the exception, log it, and show `DialogUtils.showAlert` telling the user to check their storage space. It then returns early, so `isDraft` and the next-step handling don't run. When `pages` is null nothing is written and nothing can throw, so that path behaves as it does today. Any other callers of this method will now fail to compile and also need a look. A test should force the cache write to fail and check that the alert appears and that the next step is not taken.